The LoginEventData serializer reads and writes its seven optional fields (loginLat, loginLong, deviceLang, deviceModel, deviceOs, deviceAppVer, deviceOsVer) through calls with one-letter names such as c, y, v, x, l and a. It is hard to tell which decoder or encoder operation each one is. The letter v even means a different thing on the decoder than on the encoder. The code should call the descriptive kotlinx.serialization and Kotlin runtime operations by their proper names, so it can be reviewed and kept correct. Encoding and decoding behaviour must stay exactly as it is.

Right now the deserializer for LoginEventData checks its argument with Intrinsics.f and opens the structure with decoder.c. It then branches on input.y(). When that is true, all seven elements are read in index order through input.v and seenMask is set to 127. Otherwise it loops on input.x(descriptor) until that returns -1. Each index from 0 to 6 reads its element through v and sets its bit, and any other index throws UnknownFieldException. It then closes with input.a. The serializer checks both arguments with Intrinsics.f and opens the structure with encoder.c. For each property it writes through output.l when the value is non-null or when output.v(descriptor, index) returns true. It already closes with output.endStructure, so that one call has its real name.

The difficulty is that nothing in these names says what they do. The worst case is v, which on CompositeDecoder reads a nullable element and on CompositeEncoder asks whether a default should be encoded. Anyone auditing the seenMask logic or the null-skipping rule has to keep a private table in their head. The same kind of unclear calls appear in sibling model classes such as SessionInfo and TeldaTorMacAccessTokenForCard, so this is part of a wider naming pass.

I'll replace each call with the public API it stands for. Intrinsics.f becomes checkNotNullParameter, decoder.c and encoder.c become beginStructure, and y becomes decodeSequentially. On the decoder, v becomes decodeNullableSerializableElement, x becomes decodeElementIndex and a becomes endStructure. On the encoder, v becomes shouldEncodeElementDefault and l becomes encodeNullableSerializableElement. I could wrap these in local helpers to shorten the lines, but that would just add another layer of names. Calling the library methods directly keeps the file in line with how the neighbouring serializers are being written and with endStructure, which is already spelled out here.

The main risk is getting a mapping wrong where letters collide. Each v has to be resolved by its receiver's type, not by the letter. The decoder's v must stay the nullable read, because all seven properties are nullable. It must not become decodeSerializableElement, which the other file shows as a separate letter, m. The argument order and the previous-value argument must not change either: null on the sequential path, and the running value in the loop, so a repeated element still sees its earlier value. The -1 case, the bit values 1 through 64, the 127 mask and the constructor call with SerializationConstructorMarker all stay as they are. The comments in this method still speak of y(), x() and v(descriptor, index). I need to look at whether to reword them so they match the calls they describe.

Beyond this file, the same renames probably apply wherever these serializers live. That includes Intrinsics.b to areEqual and PluginExceptionsKt.a to throwMissingFieldException in SessionInfo, and decodeEnum, encodeEnum and decodeStringElement in the token request class. The new ServiceHeader class should use the descriptive names from the start. Every call site still needs a check that it compiles against the real kotlinx.serialization and kotlin.jvm.internal signatures.

A test should round-trip LoginEventData through a real format twice: once with all fields set and once with all null. It should assert that the decoded object equals the original. It should also decode input that leaves some elements out, and confirm those properties come back null. It should decode input with an unexpected element index and expect UnknownFieldException, and decode input with a repeated element to confirm the last value wins. If a format that decodes sequentially is available, it should cover the decodeSequentially branch too.